The day-count list adapter does not work as a real RecyclerView adapter. It extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides methods named `e`, `c`, `j` and `i`, and it calls `f()` to refresh. RecyclerView never calls any of these, so the list cannot show, count or refresh its rows. The other adapters in the package have the same problem. The adapter should work against the standard RecyclerView API, so that rows are counted, created, bound and refreshed correctly when the view type changes. Its current behaviour should stay the same.

`DayCountAdapter` extends a superclass whose names are unclear, `RecyclerView.e_2`, with holder type `b0_2`. Its methods look like the usual adapter contract. `e(int)` returns `TextFormatUtil.typeIndex(viewType)` for every row, `c()` returns `items.size()`, and `j(RecyclerView, int)` inflates either the text layout (viewType 2) or a banner layout. `i(holder, position)` casts the holder to `TextHolder` or `BannerHolder` and fills it. `setViewType` stores the type and then calls `f()`. Nothing in the framework calls these names, so the list never gets a count, a holder or a bind, and changing the type never refreshes anything.

My fix is to keep each method body as it is and rename the methods to their standard counterparts. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The methods become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `setViewType` will call `notifyDataSetChanged()`. Both inner holders will extend `RecyclerView.ViewHolder`. The standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so it works unchanged with the wider type. A full refresh is the right call in `setViewType`, because every row's type and layout changes at once. Item-level notifies would not cover that.

The single type check is on `viewType == 2`, in both create and bind. Keeping them in step matters, because the casts in `onBindViewHolder` rely on the created holder matching. Since `getItemViewType` returns one value for all rows, a type change plus `notifyDataSetChanged` should make RecyclerView discard the old holders. That matters, because the casts would fail if a holder of the old kind were reused. The other adapters, `PhotoStripAdapter` and `EventAdapter`, need the same renames, including `g` to `notifyItemChanged` and `c()` on holders to `getAdapterPosition()`. `EventAdapter` also needs its event, date and lunar helper calls and imports updated.

A test should bind a list with viewType 2 and then with another type, and check the row count and that the right holder class is produced each time. It should also check that `setViewType` triggers a full data-set-changed notification, so rows rebind with the new layout without a `ClassCastException`.